When the app fetches messages that a user missed while offline, it drops some of them. If one of the missed messages is the user's own, for example an invitation he sent from the web while his phone was offline, then every message after it in the batch is lost. So a reply from the invited person never shows up in the talk list, and neither do any later messages. All missed messages should be kept, whether or not one of them came from the logged-in user. Any message that cannot be parsed should be skipped on its own without discarding the messages after it.

In BaseApplication, the callback that processes a batch of queried messages loops over them and checks each one in turn. It checks that the message is an AVIMTextMessage with a "data" attribute, that it parses into a Talk, that "type" is an Integer, that there is a user, and that the user id is a String. When any check fails, the code does `return` and leaves the whole callback. The same thing happens when the message belongs to the logged-in user: it calls handlerTalk and then returns. So the first unusable message ends the loop, or the first message from the user himself, and nothing after it reaches TalkDao. Messages missed while offline come back in one batch, so a single own message in the middle silently cuts off the rest.

The fix is to treat each message independently by turning every one of those `return`s into `continue`. I considered building a filtered list first and processing that afterward. Switching to `continue` keeps the existing checks, order and handlerTalk call exactly as they are, and changes only what happens to the remaining messages. The `else if` for type 10 can never fire, because it repeats the condition of the branch above it. I leave its meaning alone and only make it `continue` for consistency.

While writing a test that logs out between steps, I also need onKicked to stop dereferencing UserSession.LOGIN_USER when no one is logged in. It gets the same null guard that the message callback already has, so a kick event that arrives after logout does not crash.

The test should reproduce the real scenario. User 1 is offline while his mook update invites user 4. The test logs out, then acts as user 4: it waits until the invitation mentioning "四季" is in the conversation, and sends a reply with proper data and type attributes. When user 1 logs back in, the test waits until TalkListDao for user 1 contains the reply text. That shows a message after the user's own invitation in the same batch is stored rather than dropped.